Many onebox card overrides of the lifecycle callbacks use meaningless or inconsistent parameter names (arg1, arg2, arg0, arg, result). This makes the intent of each argument hard to read. Every card should use the same descriptive names for the passed-in data, intent and saved state.

In NavigationCard, onCreate takes (Activity activity, Object arg1, Bundle arg2) and onNewIntent takes (Intent arg0, Object arg1). The Object argument is cast to Answer in both, and the Bundle is the saved instance state. The names say nothing about what each argument holds. The other cards are inconsistent too: some call the data parameter "result", which in SmsTwoCard also shadows a field of the same name, and others call it "arg". I am renaming the parameters to data, savedInstanceState and intent across the cards, and updating each cast to match.

This is a pure rename, so behaviour stays the same. The casts still throw ClassCastException when the caller passes the wrong types, and the existing comment about that stays. No signatures change, so overrides of AbstractOneboxCard still match, and no callers need updating. The compiler is the real check. No new test is needed beyond confirming that the existing card behaviour is unchanged.